The image provider is unreliable in two ways. Setting up its low-res and hi-res slot caches at construction does not actually fill the slots. Under concurrent page requests, two callers can load different pages into the same cache slot at once, so a page can come back with the wrong or half-written image. Construction should work, and each returned buffer should hold the requested page.

In the constructor, `mBuffers` and `mHiResCache` start empty, and each slot is written with `setValueAt(i, imgData)`. That call only replaces a value at an index that already exists, so on an empty container the slots are probably never created, or the call fails outright. Using `put(i, imgData)` inserts each key, so every slot begins as an `ImageData` with `mIndex` of -1, the empty marker.

In the loading path, the `synchronized (mImgData)` block covers only the cache lookup. The lock is released before `fillImageBuffer` writes into the shared slot's buffer, and taken again only to set `mIndex`. Meanwhile another thread whose position maps to the same slot (`position % 6`) can fill that same buffer. I will keep the lock from the lookup through the fill and the index update. The inner block on the same monitor is reentrant, and the slot index `i` from the lookup, probably `position % 6`, stays in scope, so the second declaration goes away. The cost is that slower file loads are serialized, which I accept for correct data. The method that fills slots at `index % 6` has the same gap and needs the same fix. Tests should check that construction leaves every slot with `mIndex` -1, and that concurrent requests for positions sharing a slot each return their own page's data.